Several identifiers across the app are misspelled or meaningless, for example wifiInfor, callback parameters named arg1 and arg2, and similar names in other classes. This makes the code harder to read and search. Rename them to clear, correctly spelled names without changing any behaviour.

In the application's startup code I read the device MAC through a local called wifiInfor, which is a typo. The JPush TagAliasCallback's gotResult takes parameters named arg1 and arg2, which say nothing. The callback only logs resultCode, so naming them alias and tags, which matches what the callback receives, costs nothing. Both names are local scope, so renaming them here cannot affect callers.

The same cleanup runs through other classes. Some renames there reach beyond one method, such as ParserTag's TAG_APP_DETAIL_COMMENT_DATA_PHONE_TPYE constant, the holder's downLoayout field, and JhUtils.isImageVisiable. Every reference to those has to be updated in the same pass, or the build breaks. The string values stay the same, so parsing behaviour does not change. No new test is needed. A clean compile plus the existing behaviour is the check, and I should grep for the old spellings to confirm nothing still uses them.